When a bucket's cover is saved, FieldTwo is overwritten with the source file's byte size even if the cover name has not changed, so a plain re-save can corrupt the stored size. Also, if writing the image bytes to private storage fails, the output stream is left open.

Right now the save path unconditionally puts FieldTwo into the ContentValues with the byte size of the file at path, measured before compression; the comment says a missing file gives 0. The storage accounting and the cover column, per the following comment, already change only when the cover name differs from the stored one. So FieldTwo is out of step with them: a re-save under the same name rewrites it, possibly to 0. I'll gate the FieldTwo put on the same test, nameOld being null or not equal to name, and update the comment. A null nameOld counts as a change, so the first save still records the size. I'll leave IsSync set to "false" unconditionally.

Separately, in the private-file write, fOut.close() only runs if write succeeds. I'll wrap the write and the log call in try/finally so close always runs, and keep the existing FileNotFoundException handling. A test should check that saving with an unchanged name leaves FieldTwo as it was, while a new or first-time name stores the length.